The language settings use case no longer matches the current preferences storage and language model APIs. The old preference accessors and the language item's name and code fields are gone. The language settings screen still needs its list of language names, its matching codes, and the currently selected language, shown consistently to the user.

Right now the use case calls getSavedLanguageCode and getDefaultLanguageCode on PreferencesStorage. It builds its lists from each language item's name and code. The storage now exposes getCountry and getLanguage, and a language item carries only a languageCode. So I keep the private helper names and point them at the new accessors. The saved value passed to languageRepository.getLanguages becomes the stored country, and the default code compared against the list becomes the stored language. The index lookup and its -1 result when the code isn't found stay as they are.

With no name field on the item, I derive the display name from the code with java.util.Locale. I use getDisplayLanguage with the locale itself, so each language appears in its own script rather than the device language. I still need to check that a mixed-script, possibly lowercase list looks right. An unrecognised code probably comes back as the code itself. A test should pin down that names and codes stay index-aligned and that the selected index follows getLanguage. Model renames elsewhere, such as offerId and favouriteActive, are part of the same alignment.